If a My World request fails, for example a browse into a category the server answers with 404, and the user later opens a programme's details dialog from the guide, the dialog reports an error and closes. It does this even though its own keywords request is fine. The dialog should react only to failures of its own request, so the keywords can still be viewed and edited.

In getTitleKeywordsByEventId the dialog starts observing myWorldViewModel.getLoaderState() before it asks for the title keywords. That loader state is probably shared by every My World screen, since it comes from the same view model. LiveData hands a new observer the last value it holds at once. So if an earlier request left LOADER_FAIL there, onError() fires right away and the dialog tears itself down for a failure that is not its own.

My fix is to register the loader-state observer after the keywords request has been issued, once the existing condition has run whichever branch applies. The comment I'm adding says the dialog's own request sets the shared state to loading by then, which clears the stale failure before the new observer sees it. I still need to confirm in the view model that the request sets that state synchronously. Otherwise a stale LOADER_FAIL could still be delivered. I considered resetting the state explicitly, but I'm not doing that. Moving the observation needs no new API and keeps each request responsible for its own state.

For the test, I make a category that the server answers with 404, wait for the failure, then go to the EPG and tap a programme. The dialog should stay up and show its hearts. The existing API-error test still has to show a toast for the dialog's own failure. That test repeats the programme-tapping steps, so I'm moving them into a shared helper.